Applying the child-map zoom settings to the Yahoo map no longer works. The dispatch cases that handle it (the child-zoom dialog result and the follow-up redraw) still refer to map-view fields, tables and a redraw method under names the Yahoo map view no longer uses, and some of those members are not visible from outside the view. As a result this code does not compile against the view. The inset zoom threshold and near/far levels should be updated correctly from the saved settings in mode 4, and the map should redraw afterwards, as it does for the other map views.

Case 27 in DispatchRunnable2 loads the mode-4 clip settings for the Yahoo view and has two branches. If the parameters are dirty, it stores `lastTile` as the view's zoom offset override. It then picks the inset near level by looking up `findRotatedIndex` over the zoom table at the override plus the current `zoomLevel`, and it resets the threshold to 0. If they are not dirty, it clears the override, sets the threshold from `zoomBase`, and sets near and far by indexing the zoom table through the inset level index table at `zoomMin` and `zoomMax`. Both paths end with a zero-offset move to force a redraw. Case 28 does that same redraw. The logic is sound. The problem is that most members it reaches on YahooMapView use a stale name: `mainActivity`, `zoomTable`, `zoomOffsets`, `highZoomLevel`, `lowZoomLevel`, `zoomBase` and `invalidateWithOffset`.

I will match the view's current vocabulary: `mainAct`, `zoomLevels`, `INSET_LEVEL_INDEXES`, `insetZoomNear`, `insetZoomFar`, `insetZoomThreshold`, and `moveBy(0, 0)` for the redraw. I prefer this to adding aliases on the view, because the view's names already describe the inset behaviour better. The view also needs a `zoomOffsetOverride` field, since the comment says it is an instance field here, unlike the static one on TileMapView. `zoomLevel`, `mainAct`, `insetZoomThreshold` and the other members touched from outside the view should become public, because the dispatcher probably sits outside the view's package. I still need to confirm that `MapViewTask2.mapView` is typed so that `moveBy` resolves, and that a zero offset really only repaints.

A test should apply dirty parameters and check that the override is set, that `insetZoomNear` equals the table entry at the rotated index, and that the threshold is 0. With clean parameters, it should check that the override is null and that the threshold, near and far levels come from the table. In both cases it should check that a redraw is triggered.